On the home screen the radar effect should show three expanding rings, but the third one never animates: its start seems to restart the second ring instead. All three rings should pulse as designed, and a test should catch any regression.

In `RippleImageView`, the switch that pairs each ring with its image and animation set uses `rippleImages[1]` in case 2 while taking `animationSets[2]`. The third ring's animation therefore lands on the second image view, and the third image view is never animated. The fix is to use `rippleImages[2]` there, which matches the pattern of the other cases. I keep the existing per-index switch rather than restructuring it, because the bug is only this one wrong index.

The existing `StartActivityTest` case already builds a visible `HomeActivity` and idles one second. I plan to extend it. Per the radar timing, the third ring starts 1.4 s in, so I idle one more second. Then I assert that each of the first three children of `home.rippleImageView` has a non-null animation. That pins down that every ring, not just the first two, gets its own animation. It assumes child order matches `rippleImages`, which probably holds but is worth confirming. The test also needs the `assertNotNull` import.